IconLabelBinding looks up its icon and label views by hard-coded numeric resource IDs. Those numbers break quietly as soon as resources are regenerated or reordered. The binding should resolve the two views through the app's generated resource references, so it keeps working across builds.

Right now `bind` sets `id` to the literal 2131231773 before it looks up the ImageView. It sets it to 2131232474 before it looks up the TextView. These are compiled resource values. They are only valid for one particular build of the resource table, so any change to the resources can shift them. `findChildViewById` would then return null, or the wrong view, with no compile-time warning. I'll import `com.lanvavio.zenvovan.R` and use `R.id.icon_image_41d` and `R.id.label_text_6da`. The odd suffixes on those names are unclear, but they have to match whatever the layout XML declares. That probably needs a look, or the resource entries need adding alongside.

I'm keeping the `missingId` labelled-break structure as it is. The assignment to `id` still matters, because the error path after the block probably reports the failing ID by name. The unchecked cast to ConstraintLayout stays between the two lookups, as its comment requires. A test should bind a real inflated layout and get both views back. It should also remove each child in turn and check that the missing-view error names the right ID.